Parsing a PL/SQL program unit through `PLSQLHelper.parseProgramUnit` with a caller-supplied component class map and object class cache has no test. Nothing checks that it builds the same units as the plain one-argument parse. Users who plug in their own component classes rely on that path. A regression there, such as dropping unmapped components or rendering text differently, would go unnoticed. The test suite should show that both entry points give identical printed output for a real package spec and body.

`PLSQLHelper.parseProgramUnit` has a plain form that takes only the code. It also has a form that takes a map from `ComponentClass` to class name plus a `DefaultObjectClassCache`. That second form probably resolves component classes at runtime instead of using the built-in defaults. The existing tests in `PLSQLParserTest` cover file parsing with `SPEC` and `BODY`, but nothing compares the two parse paths. I need a test that pins down their equivalence rather than any change to production code, because the overload already exists. The strongest practical check is the printed form: build both units and compare `getPLSQLText().toString()`. That covers structure and formatting without asserting on internal objects.

I want the map to be deliberately partial. I put only `ComponentClass.Literal` in it, pointing to the stock `Literal` class name. If the overload mishandles components that are missing from the map, the output should diverge and the test should catch it. The map still names a real class, so any difference is not caused by a different implementation. I run both `SPEC` and `BODY` through one shared cache, which also checks that reusing a cache across units does no harm. Both constants end with a `/` terminator. `parseProgramUnit` works on a single unit's code rather than on a script, so I cut each string at `lastIndexOf('/')` before parsing. The test also needs imports for `HashMap`, `Literal`, `ComponentClass` and `DefaultObjectClassCache`.